In DateUtil, two of the duration-formatting methods hold the seconds left over after whole hours in a local variable called NProcre. The name says nothing about what it holds and does not follow Java camelCase, so the hour/minute/second split is harder to read and review than it should be. Give that value a clear, conventional name in both places. Formatting results must stay exactly the same.

Both methods compute currentTime % (60 * 60) into NProcre. When time exceeds 60 * 60 they set timeH to currentTime / (60 * 60). If the remainder is nonzero and at least 60, it is split into timeM and timeS. If it is below 60, it goes straight into timeS. If it is zero, timeM is reset. So the variable is the seconds within the current hour, and I'll rename it secondsInHour. The capitalized, unclear name is the only problem. I'm doing a pure rename, not reworking the branches or pulling the duplicated logic into one helper. Merging the two copies would widen the change, and I can't say for sure from this code that they behave identically elsewhere.

Every reference has to change together in both methods: the declaration, the nonzero check, the >= 60 check, the division, the modulo and the direct assignment. Otherwise the file won't compile. The odd line that sets timeS to 0 when it is already 0 does nothing, and I'm leaving it alone. Any test should pin down the outputs either side of the boundaries: exactly one hour, an hour plus under 60 seconds, an hour plus whole minutes, and mixed values. Output before and after the rename should match.